The RecyclerView adapters and helpers still use bare `i` as a parameter name in overrides such as `getItemViewType` and `onCreateViewHolder`, and in constructors. That hides what each value means. The parameters should carry descriptive names like `position` and `viewType` so the code reads clearly and matches the framework's own signatures.

In EffectAdapter, `getItemViewType(int i)` just delegates to `super.getItemViewType(i)`, and `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type as `i` without using it. A reader has to remember the RecyclerView contract to know which int is which. I'll rename them to `position` and `viewType`, following the androidx names. Java overrides match on types, not parameter names, so nothing behaves differently. Any body that reads the old name has to change with it. In `getItemViewType` that is the super call. In `onCreateViewHolder` I still need to check that the rest of the method never refers to `i`.

I'm doing the same across the related classes for consistency. That covers `onCreateViewHolder` in ColorPickerAdapter and BlurEffectAdapter, and BlurEffectAdapter's `onBindViewHolder`, where `list.get(i)` becomes `list.get(position)`. It also covers the constructors of SpacingDecoration and NotifyItemRunnable, whose parameters now share the field names they are assigned to. That means the assignments need `this.` so each field isn't assigned to itself. There is nothing new for a test to check. An existing build and a check that item binding and spacing look the same is enough.